In the panel actions repository, every network call (elements, zones, IOs, sending a command) catches any throwable. That includes coroutine cancellation, which gets turned into an empty result plus an error string. So when the calling screen or scope is cancelled, the call doesn't stop. It returns a fake "error" that the caller may then show or act on. Cancellation should propagate normally. Real failures should still come back as an empty result with an error message.

Right now each method in PanelActionsRepository wraps the api call in a try that ends with a single catch of Throwable. That catch maps the exception to an empty list (or null for sendCmd) paired with e.message, or "network_error" when there is no message. The comment in the elements method even admits that cancellation is swallowed this way. In a suspend function that is wrong. A CancellationException thrown at a suspension point inside the api call signals that the coroutine is being torn down. If I catch it and return normally, the caller keeps running as if the server had failed, and the cancellation message can leak into the UI as the error text.

The narrowest fix is to add a catch for CancellationException ahead of the Throwable catch in all four methods and rethrow it. I'll use kotlin.coroutines.cancellation.CancellationException. Everything else keeps the current mapping, including the "server_error" path when res.ok is false. I could narrow the catch to IOException instead, but that would let serialization or other unexpected errors crash callers, which changes the contract more than I want. Calling ensureActive() would need a context, so it's less direct. I'll update the comment in the elements method so it says cancellation is rethrown. A test should cancel a job that is awaiting a slow api stub and check that the job ends cancelled, not with a returned error pair. It should also check that an ordinary exception still yields the empty list and its message.